The write-mail tests repeat the same setup and wait steps in several places. Opening the write page from the home screen is written out by hand even though a helper already does it. Sending the "Lunch" mail to the test server and waiting for it is copied into two tests. The reflection that reaches the draft controller's background thread is spelled out twice. The existing wait helper is named as if it only covered file copies, but the same wait is needed after mail loading. I want each step written once under a name that says what it waits for, with no change to what the tests check.

Right now `open(Intent)` starts a `HomeActivity` with Robolectric, calls `startActivity` on it with the intent bound to the app's package, pulls the next started activity off the application shadow, and builds and sets up `WriteMailActivity` from it. The close-while-loading test gets its page through `buildFromHome`, which I expect already does this same routing from home and returns the controller, because that test calls `pause().stop().destroy()` on the result. So `open` can just return `buildFromHome(intent).get()`. Before I rely on it I still need to check that `buildFromHome` sets the package and calls `setup()` the same way, so that tests using `open` get a resumed activity as they do now.

The background-thread handling is duplicated in two places. `awaitFileCopies` reads the private static `SENDER` field of `DraftController` by reflection, submits an empty task, waits up to 5 seconds for it, and then idles the main looper. `replyClosedWhileItsMailLoadsDoesNotCrash` repeats the same reflection inline to get the executor. It blocks the executor with a latch-gated task, destroys the page, releases the latch, and then repeats the empty-submit-and-idle sequence by hand. The executor is not single-purpose; it handles more than file copies: mail loading for replies runs on it too. So the name `awaitFileCopies` says less than the helper actually does.

My plan is to split this in two. `draftSender()` does only the reflective lookup and returns the `ExecutorService`. The gated test needs the raw executor to queue its blocking task, so it calls this. `awaitDraftWork()` uses it to drain the queue and then idle the main looper. The javadoc should describe the general case: wait for the draft's background work, then for whatever it posts to the page. I considered a helper that takes a latch and does the blocking itself, but only one test needs that, and keeping the gate inline makes the race it exercises easier to see. I keep the 5-second bound exactly as it is.

The setup mail is also written twice. `replyQuotesItsMail` and the close-while-loading test both send "Lunch" / "Pizza at noon?" from alice to bob through the GreenMail SMTP setup and assert that one message arrives within 5000 ms. A `receiveLunchMail()` helper keeps the sender, recipient, subject and body the same in both tests. That matters because `replyQuotesItsMail` later checks the quoted history against that content.

Some ordering details need care. In the close-while-loading test, the drain has to run after `gate.countDown()`. Otherwise the empty task queues behind the blocked one and the wait times out. Calling `awaitDraftWork()` at the same point keeps that order. The attachment test calls the wait between receiving the picker result and clicking the attachment button again, and only the helper's name changes there. The reflection still throws checked exceptions, so both helpers keep `throws Exception`, and every caller already declares it.

No assertions change, and the behaviour under test stays the same. The point is that the suite should still pass: `replyQuotesItsMail` should still see the quoted mail, the attachment flow should still find its copied rows after the wait, and the close-while-loading test should still finish without an exception once the queued load runs against a destroyed page. The other test classes that route from home are getting their own small open helpers in the same style, so these tests end up reading the same way.